Analytics reporting reaches one shared reporter through several names on Metrica, including translateAnalytics, reporter, state and tracker, and those names differ in type. The reporter should be reached through one name and one type, so call sites stay consistent and easy to follow.

In DispatchTask3, when the intent carries FROM_FAST_TR_TILE_SERVICE, or failing that FROM_FAST_TR_NOTIFICATION, the code takes a TranslateAnalytics from Metrica.translateAnalytics. It then builds params with Analytics.newParams, puts the ucid from analytics.ucidProvider.getUcid() and reports the event. Other classes reach what is probably the same reporter as Metrica.reporter, Metrica.state (a MetricaState) or Metrica.tracker (a MetricsTracker). The fix is to settle on one field, Metrica.analytics, of type TranslateAnalytics, and to point every caller at it. Keeping aliases would leave the same confusion in place.

Here only the field reference changes. The type and the ucidProvider access already fit, and the tile-before-notification order stays as it is. Other files need more work: MetricaState or MetricsTracker locals become TranslateAnalytics, ids.ucid() and identity.getUcid() become ucidProvider.getUcid(), and methods are renamed, such as reportEvent to reportTextInput and logClear to reportTextDelete. A test should check that a tile intent still reports exactly one event with the right ucid.